The settings fragment's boolean fields have meaningless names like preferenceFlag0 and preferenceFlag1, so code such as the delayed reset runnable is hard to follow. The flag that tracks a first tap on the feedback preference should carry a name that says what it means.

Today the runnable has two cases. Kind 0 makes MainActivity handle its intent news. Any other kind casts its target to SettingsFragment and clears preferenceFlag1. The feedback click listener posts this runnable with kind 1, delayed 500 ms, on every click. While the flag is false, a click only sets it. The mail chooser opens on a later click, unless the runnable has cleared the flag in between. So the flag records that feedback was tapped, and calling it feedbackTapped makes that intent readable. The sibling flag used for version taps gets the same treatment as versionTapped.

This is a pure rename with no change in behaviour. The field declaration, the constructor initialisers, the listener's check and assignment, the runnable's reset and its class comment all have to move together. Any other readers of preferenceFlag1 probably exist elsewhere in the project and still need a search. Tests, if present, should still pin down that the 500 ms reset clears the flag on the fragment.